The activities across the app look up views with explicit casts such as `(TextView) findViewById(...)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)` and `(SwitchMaterial)`. The casts are unnecessary noise: the IDE and lint flag them as redundant, and they make the view-binding code harder to read. In a few places classes are also written with their full package name when the short name would resolve just as well. The goal is to tidy this up so the code reads cleanly and the warnings go away, with no change to what any screen does at runtime.

In the Gali Desawar activity, `onCreate` looks up several views and casts each result explicitly. The switch `abcccc3` is cast to `SwitchMaterial`, `back` to `ImageView`, `put2`, `put3`, `win` and `rates` to `TextView`, `recycler_view` to `RecyclerView`, and `progress` to `RelativeLayout`. Each result goes straight into a local variable whose declared type already matches the cast.

The casts are redundant because `findViewById` on `AppCompatActivity` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change the bytecode's checkcast behavior in any way that matters: a mismatched layout still fails with a ClassCastException at the same point. I am not switching to view binding or data binding here. That would be a much larger change involving generated binding classes and layout edits, and the goal is only to clear warnings. The `final` modifiers on `recyclerView` and `progressBar` stay as they are, because the anonymous callbacks probably capture them.

The same cleanup applies to the other activities. In Starline, `win` is typed as `TextView` but `rates` as `Button`, and I keep those declared types exactly as they are, because inference follows them. In Support, the cast sits inside an expression and only `setVisibility` is called, so the bare call works and the `TextView` import becomes unused and can go. Where the full package name was used for `ZENVETECHistory`, the short name is enough. Where `com.zenvetec.matka365.api.api.class` appears, I use `api.class`. In that statement the local `api` is declared in the same line, but a class literal resolves `api` as a type, so it still refers to the interface. I should compile to confirm this.

No behavior changes, so there is nothing new for a test to assert. The check is that the project builds cleanly, lint no longer reports redundant casts, and each screen still inflates and binds its views as before.